When submitting CGM targets fails, the error is only written to the log. The user sees nothing: the screen just stays open, so they can't tell whether the save worked. Failures should be reported visibly so the user knows to try again.

In SetCGMTargetActivity, the targets are posted through UserSession.INSTANCE.postPayload. The call runs on the io scheduler and delivers its result on the Android main thread. On success, the targets are saved locally and the screen closes. The onError lambda only calls Log.e with "提交失败", so the screen stays open with the picked values and gives no sign that anything went wrong. The fix is to also show a short Toast in that error callback, "提交失败，请重试", keeping the log call as it is.

A toast suits this case because the screen is meant to stay open for a retry, so a dialog would add friction for no gain. Since observeOn puts the callback on the main thread, creating the Toast there with the activity as context is fine. Toast probably needs an import if the file doesn't already have one. The comment describing error handling needs updating to mention the toast. A test should check that a failing postPayload shows the message and leaves the activity open without saving locally.